The work-order menu screen fetches its list over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. This request should go over HTTPS too, so the menu keeps loading wherever cleartext traffic is refused and the app is consistent.

In WorkDealHomeActivity, the menu load builds a request holding the session, serialises it with GsonUtils into the "json" param, and calls HttpLoaderForPost.post. The URL is a hard-coded literal with an http scheme, and the response maps to WorkDealMenuResponse under request code 0x2D1. Nothing else about the call is wrong. Only the scheme needs to change, so I keep the host, path, query (url=staff/data/gd_list), request code and listener exactly as they are. I could pull the base URL into a shared constant, since every activity repeats a literal like this one. But the sibling screens are making the same one-word scheme swap, and matching them keeps the change small and uniform.

The server must actually accept TLS on that host with a certificate the device trusts. That still needs checking, because an address-based host may not have a matching certificate. A test should confirm the request goes to the https URL with an unchanged path and query, and that a success still parses into WorkDealMenuResponse and dismisses the progress dialog.